The test-call screen can crash when the user leaves it while its network request is still running. When the request finishes or fails, the callback still updates UI that needs an attached activity. Late results should be ignored so the app stays stable.

In TestCallFragment2 the request is started with pendingCall.enqueue. Both callbacks go straight into UI work. onResponse logs and then processes the body. onFailure dismisses progressDialog and, judging by its comment, leaves the attendance view unchanged. Retrofit delivers these callbacks whenever the call ends, and that can be after the fragment is detached. At that point getActivity() returns null, so anything later in the callback that needs a Context, such as a Toast or resources, probably fails.

I will return early from each callback when getActivity() is null. That is the same one-line guard I am putting into the callbacks of the other fragments, and EventDetailFragment is moving from isAdded() to it, so the whole codebase uses one check. Cancelling pendingCall in onDestroyView would also help, but a guard in each callback is smaller and also covers callbacks already in flight. A test should detach the fragment before a mocked response or failure arrives and check that nothing throws.